The parameter names in DatabaseHelper are inconsistent. The constructor takes its Activity as `activity_context` and requestPermissionIfNeeded takes it as `activity_f`, while the class stores it in a static field called `activity`. These ad hoc names make the code harder to read and review. The Activity parameters should use one plain, consistent name. Behaviour must stay exactly the same.

The constructor currently receives a Context and an Activity named `activity_context`, then assigns it to the static `DatabaseHelper.activity`. The static helper requestPermissionIfNeeded takes an Activity named `activity_f`. It checks that argument for null, checks the given permission through ActivityCompat, and requests `storagePermissions` with request code 1 if the permission is not granted. The suffixes `_context` and `_f` carry no meaning I can see and only make readers wonder what they mean. I plan to rename both parameters to `activity`.

Renaming inside the constructor is safe because the assignment is already qualified as `DatabaseHelper.activity`, so the parameter cannot be confused with the static field. In requestPermissionIfNeeded the new parameter shadows the static field. That is fine because the method should act on the Activity passed in, which is what it already does. I must make sure every use in the body refers to the parameter, and none quietly falls through to the static field. Java callers pass arguments by position, so no other file needs to change. The null check and permission logic stay as they are. No new test is needed beyond confirming the project compiles and the permission request still fires when the permission is not granted.